When the Robolectric-hosted app start prints playback status, it shows only the service's status value. If playback fails or stalls, the reason usually surfaces to the user as a toast, which the log never shows. The status output should also report the most recent toast text so failures can be diagnosed from the console.

Right now the loop in AppStart idles the main looper and sleeps 20 ms between passes. Afterwards it prints "Status: " followed by service.playbackStatus and nothing else. When the status is not what I expect, I have no hint why. The app most likely reports errors to the user through toasts, and Robolectric records those. Without them the printed line is a dead end.

I'll extend that same println so one line carries both the status and ShadowToast.getTextOfLatestToast(), and import ShadowToast next to ShadowDialog. One combined line keeps the output compact and ties the toast to the status it explains. I won't walk every toast, because the latest is what matters here. If no toast was shown, the call probably returns null and prints "null", which is acceptable and reads clearly as "no toast". No other code needs to change.